The shimmer effect no longer matches the rest of the effects code. The base effect and the widget that effects read from now use a shared naming scheme: effects refer to their widget as `host`, and each effect's progress value has a new getter name. The shine, ripple and clip effects are being moved over to this scheme, but the shimmer effect still uses the old widget reference and the old shimmer-progress getter, so it will not build against the updated widget. It should draw exactly as it does today, using the current names.

Right now `ShimmerEffect` reads its state through the `widget` field inherited from `BaseEffect`. It takes `hostView` from `widget.getView()` in a field initializer. In `draw` it calls `widget.getShimmerProgress()` many times: once to return early when progress is not above zero, once each to compute `cw` and `ch` as fractions of `viewWidth` and `viewHeight`, and then inside each of the four direction branches. Each branch sets the gradient's translation and shader, fades `gradientPaint`'s alpha as `255 - progress * 255` when progress is above 0.9 and at most 1, and draws a rectangle sized by `cw` or `ch`.

The reason for the change is a rename across the effects layer. `ShineEffect` and `RippleEffect` already reach the widget through `host`, while `ClipEffect` and this class still use `widget`. The progress getters are also being renamed: shine to `getShine`, ripple to `getRipple`, clip to `getStretch`. The shimmer counterpart of `getShimmerProgress` is now `getRubIn`. The reason for that name is unclear to me, but it is the getter the widget now offers for this effect's progress. So this class needs `host` in place of `widget` and `getRubIn()` in place of `getShimmerProgress()`.

I am keeping this a straight substitution. `draw` calls the progress getter several times per frame, so reading it once into a local would be tidier, and the `try` block invites further cleanup. I am holding off on both so that the result is easy to check against the sibling effects, which are getting the same one-for-one treatment. A pure rename also cannot change rendering. The comparisons stay as they are: the `> 0` early return, and the `<= 1` and `> 0.9f` alpha window. The arithmetic for `cw`, `ch`, the matrix translations and the `drawRect` bounds is untouched too.

One detail needs care. `hostView` is assigned in a field initializer, which runs after the `BaseEffect` constructor returns. `host.getView()` is therefore only valid if the base constructor assigns `host` itself and does not leave it to a subclass. `ClipEffect` calls `host.getView()` inside its constructor right after `super(...)`, which suggests `host` is set by then, but I still need to check the `BaseEffect` constructor. I also need to confirm whether `widget` still exists there as an alias or is gone, because any leftover reference elsewhere would fail to compile.

Beyond this file, every caller of the old getter names across the effects and the widget class has to move together. `ClipEffect`, `ShineEffect` and `RippleEffect` are being updated alongside. I should search the rest of the project for `getShimmerProgress`, `getClipProgress` and the other old names, in any animator or code that sets these values. The new two-argument `GradientParser.parseColor` helper belongs to the same round of changes but does not touch shimmer drawing.

For tests, a build of the whole effects package is the first check. Beyond that, a test should use a fake host whose `getRubIn()` returns chosen values. At 0 the effect should draw nothing. At an intermediate value, the drawn rectangle for each direction should span `viewWidth * p` or `viewHeight * p` at the expected edge. Above 0.9 the paint alpha should equal `255 - p * 255` as an integer. That pins the rename to unchanged visible behavior.